The call-us error test taps the subtitle and the accept button with a bare performClick. That passes even when a control is hidden, disabled, zero-sized or overlapped, which no real user could tap. The test should confirm both controls are actually tappable and laid out in order before tapping, so it catches broken screens instead of hiding them.

Today the test waits until tvCallUsErrorSubTitle is shown. It then calls performClick on it, checks that an ACTION_DIAL intent carries the motor phone number, and later looks up btCallUsErrorAccept and clicks it without any check. performClick runs the listener whatever the view's state, so a disabled or collapsed button, or a message drawn under the button, would still pass. The other job tests are moving to a "tap as a person would" rule: shown, enabled, nonzero width and height. Here I look up both views once, before either tap. I assert that both meet that rule and that message.bottom <= accept.top, so the message sits above the button instead of overlapping it. Then I tap the message and reuse the same accept reference later rather than calling findViewById again.

I check the accept button up front, not just before its own tap, because both live on the same error screen and the layout question covers the pair. A shared helper like tap elsewhere could work, but the one-off bound comparison is specific to this screen, so inline checks read clearer. The dial and navigation assertions stay the same.